The configuration classes type their tables of delegated-property handles with a project-local `PropertyHandle` type. That type is imported from a different package in almost every class. The preference delegates are handed these handles when they read or write a value, and they should be working with the standard Kotlin property-reflection type. Each config class, this one included, should declare its property table with that type. The table's contents and its fixed index order must not change, because callers and the parser reach entries by position.

Right now `VelreTiaConfig.PROPERTIES` is declared as an array of `PropertyHandle`, imported from `reflection`. It holds six entries. Most are built with `new PropertyDelegate(...)`, and the `_storeLimit` one comes from `N2_2.s(PropertyReflection.FACTORY, ...)`. The comment pins the order: request limit, store limit, enabled, attributes enabled, attributes store limit, idling threshold. The other config classes have the same arrangement with their own `PropertyHandle` imports from `reflect`, `properties` and `app.reflect`. That scatter is probably why the delegates' get/getValue calls and the handle tables don't line up on one type.

I'm retyping the array as `kotlin.reflect.KProperty[]` and swapping the import. I'm not adding yet another shared wrapper interface. `PropertyDelegate` and `N2_2.s(...)` should already produce something that is a `KProperty`, although that still needs a look in their own packages. If they don't, the initializer won't compile. I'm leaving the entries, the names, the descriptor strings and the order alone, since the parser relies on fixed indices. Nothing about the `PrefDelegate` fields changes in this class.

Other files have to move too. Any getter that pulls a handle out of the array into a local, like `ReproConfig`, `BugReportingConfig` and `FeatureFlagsStore` do, needs its local retyped. I also need to check the rest of the project, including `PrefDelegate`, for anything that still expects `PropertyHandle`. A test should confirm that `PROPERTIES` still has six entries in the documented order. It should also confirm that a preference read through each index still resolves to the right key, for example that index 1 is the `_storeLimit` handle.